When a style marker is matched by spacing, any spacing with the same unit as the marker's counts as a match, even if its value differs. A spacing should match only when both its unit and its value equal the marker's. Otherwise markers with different spacing get merged together wrongly.

In TextStyleMerger, a set spacing (any of bits 32 to 39 non-zero) currently passes the check through TextUnits.sameUnit. That helper is documented as TextUnit equality of unit type and value, but the merger's comment says it only needs the same unit, and the bug is that differing values still match. I am comparing the packed longs directly with spacing == marker.spacing. Since both unit and value live in the packed long, raw equality checks exactly what I want and drops a dependency on TextUnitValue.rawEquals. The "unset" case still relies on the mask 1095216660480L, so a spacing with those bits clear keeps matching anything.

sameUnit is probably unused once this goes, so I am deleting it from TextUnits, but I still need to search for other callers first. One edge case: two encodings that TextUnit treats as equal but that differ bitwise (NaN payloads, say) would no longer match, and I think that is acceptable. Tests should cover same unit with a different value (no match), identical spacing (match), and unset spacing (match).